Code that schedules background work through the shared worker-thread helper expects to reach the worker thread's Handler through a public field named `handler`, but the helper exposes it under a different name, so those callers cannot use it. The helper should expose it as `handler` and otherwise behave the same: delayed work on the worker thread, callbacks on the main thread.

Today the constructor starts a `HandlerThread` named "AsyncHandlerThread" if none is alive. It builds `workerHandler` on that thread's looper, which `getLooper` waits for, and builds `mainHandler` on the main looper. The posting method wraps the task so its callback goes to `mainHandler`. It then calls `postDelayed(wrappedTask, ms)` on the worker handler, guarded by a null check. The only mismatch is the field's name. I'm renaming it to `handler` and not adding a second alias field or getter, because two names for one object invites drift and leaves the public surface ambiguous. The null guard, the comment that names the field, and the main-thread handler keep their behaviour; only the name they refer to changes.

Every other use of `workerHandler` in the project has to move to `handler`. That probably includes the new shared global instance and the startup code that schedules the delayed BLE-state report; those still need a look. A test should idle the worker thread's looper past the delay, then idle the main looper. It should check that the callback fires exactly once, on the main thread, for example that a single `bleState` notification with `BleState.on` arrives about 3 seconds after `setContext`.